The toolbar layout binding, like the other binding classes, overrides data-binding base methods under short, meaningless names such as C(), D(), L() and s(). This makes it hard to tell which override does what, or whether it matches the framework contract. Rename them to the standard data-binding method names so the bindings read and maintain like ordinary generated bindings.

Today ToolbarLayoutBindingImpl overrides several base methods under short names. C() reports pending work: it returns true when dirtyFlags is non-zero and otherwise asks the included toolbarBinding. D() sets dirtyFlags to 4, invalidates the toolbar and calls L(). The setter ORs in bit 2, notifies StateFlags.THIRD and calls super.L(). s() reads and clears the flags under the lock and does the binding. From what they do, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. I rename them in place and leave every body alone: the flag values, the locking, and the delegation to the toolbar keep their current behaviour. A wrapper that forwards old names to new ones would keep both sets alive, which is what I want to get rid of.

The constructor's call and the calls into toolbarBinding have to follow the new names. So do the sibling bindings, FrameLayoutBindingImpl, FragmentListBindingImpl and LoginChildBinding, and LoginChildBinding's other short names (G, O, P, H) and types still need a look. Some comments still say s() or C(), and I should update them. A test should check that a fresh binding reports pending work, and that after executeBindings it does not unless the toolbar still does.